The order payment screen lists orders through an adapter with a vague numbered name, OrderAdapter2. That name does not say what the adapter is for, which makes the adapter code hard to follow and maintain. The payment screen should use an adapter whose name states that it serves order payment, and the list should look and behave exactly as it does now.

Today OrderPayActivity imports OrderAdapter2, declares its orderAdapter field with that type, and builds it in setup with this, the orders list and orderItemListener before attaching it to orderListView. The "2" suffix tells a reader nothing about why this adapter exists or how it differs from the other order adapters. I am moving the payment screen over to a dedicated OrderPayAdapter. I prefer a purpose-named class to piling more conditions into a shared adapter, because the payment list has its own needs.

OrderPayAdapter has to keep the same constructor signature (Context, List, listener) so the call here changes only in type. The field type and the import change with it. The adapter class itself lives in another file. I still need to search the project for any other users of OrderAdapter2 before deleting or renaming that class. A check should confirm the payment list renders the same rows and that orderItemListener callbacks still fire.